The detail page's blurred cover background and its header fading are hard to follow and maintain. The blur work and the code that shows its result live in shared catch-all classes, chosen by bare integer codes that have nothing to do with the page. The app bar listener implements an interface under an unclear name (`f_2`, with a method `a`). I want the detail page's cover-blur flow and its app bar behaviour to be self-contained and readable, with the same visible behaviour as today. Then changes to this page stop touching unrelated features that share those classes.

Today `DetailFragment` builds `Single.fromCallable(ColorMath(bitmap, this, 0))` and subscribes a `FragmentConsumer(this, 2)`. The integers select branches inside shared switch statements. `ResultTask` case 0 scales the cover so its longest side is 128, clamping each side to at least 1 pixel. It blurs the scaled bitmap with radius 25 and falls back to the unblurred one if the blur returns null. It then draws a translucent black overlay and returns a `BitmapDrawable`. `ListenerDispatcher` case 2 casts its target back to `DetailFragment`, turns a null drawable into a transparent `ColorDrawable(0)` so any old cover is still replaced, and sets it on `binding.coverImage`. Those same switches also serve lyrics, artist search and activity code. The coupling runs through untyped casts and magic numbers.

I'll take those two branches out of the shared classes. The blur becomes a `ColorMath` task that takes only the bitmap and the fragment. The result goes to a consumer written for the detail page. Adding yet another case number would keep the problem in place. The new consumer probably stays in Java and reads `binding` directly, as the dispatcher did, so I'll mark `binding` `@JvmField`. The header listener should implement the real `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. I'll subclass it as an inner abstract class that exposes its owning fragment, again as a `@JvmField`. `ColorResolver.getColor` becomes `resolve`. The other callers of `ColorResolver` still need a look.

Behaviour must carry over exactly. That means the null-drawable fallback, the 1-pixel clamp for very thin covers, the fallback when the blur returns null, the overlay colour, and recycling the intermediate bitmap. Tests should cover a wide cover scaling to 128 on its longest side, a very thin cover not crashing, and a null result clearing the cover image. They should also check that an expanded or collapsed app bar still reports state 1 or -1 to `onStateChanged`.